The JSON adapters for our transport DTOs, starting with the one for MelrarenChat, are not written against Moshi. They reference types whose names and roles are unclear (a ViewHolder for the field-name table, a JsonFactory, an Annotations holder, a Hashing helper). Their fromJson and toJson also don't declare the I/O failure that Moshi's adapter contract allows. As a result they cannot be registered with or built from a Moshi instance. I want these adapters to be proper Moshi adapters, so chats, messages, filter keywords, notifications and polls decode and encode through Moshi as they are meant to.

The chat adapter today has the shape of a generated Moshi adapter. It has a fixed table of JSON names ("id", "owner_id", "other_user_id", "last_message", "created_at", "updated_at") whose positions line up with the case labels and the mask bits 0x01 to 0x20. It also has a cached String adapter, a lazily set constructor field, and a toString naming the adapter. But it builds that table with ViewHolder.fromStrings and takes a JsonFactory. It asks for the String adapter with Annotations.EMPTY and reads and writes through json.JsonReader and json.JsonWriter. None of this is the Moshi API, and the override signatures lack throws IOException. That clause is what lets the body call reader and writer methods that can throw it.

I am keeping the adapter's logic exactly as it is and only pointing it at the right types. The options table becomes JsonReader.Options.of with the same names in the same order. The constructor takes Moshi, and the String adapter is requested with EmptySet.INSTANCE as the empty annotation set under the "id" name. Util comes from com.squareup.moshi.internal, probably for the unexpected-null and missing-property errors. toString goes through Strings.buildString with the same length and text. Both fromJson and toJson declare IOException. I could rewrite these adapters by hand or fall back to reflection, but that would risk changing the null and absent-field rules the class comment describes. A straight type swap keeps the index-to-mask correspondence intact, and that correspondence is the fragile part.

The same swap has to go into the message, filter keyword, notification and poll adapters. The poll adapter also needs Moshi's Types for its list field, and probably further DTO adapters need the same. A test should round-trip a MelrarenChat through a Moshi instance. It should confirm that an explicit null in any field fails the decode. It should also confirm that toJson on a null value throws the "Wrap in .nullSafe()" NullPointerException.